Several problems on this card-making screen need fixing. The height/weight line only shows weight when height is missing. When height is filled in, weight disappears entirely. Both should always show, with "未完善" for whichever is empty. A photo upload where any image fails should be reported as a failure, not only when the first one fails. When the save response can't be read, the user gets no feedback at all. Closing the screen after a successful save can crash if the fragment is no longer attached. If stored user info is missing, the loading indicator should not stay up.

The height/weight label is built with nested string templates, and the 体重 part with the weight value sits inside the else branch of the height check. So when height is present the text is just "170cm", and weight only appears when height is "未完善". The same mistake is in both branches: one builds the label from getEventModelInfoChanged(), the other from userInfoBean. I'll close the height conditional after "未完善" and append " 体重 …" after it, so the weight part always follows. The weight fallback to "未完善" stays the same, and the isNullOrEmpty versus null checks also stay as they are in each branch.

In the save response handler, success calls requireActivity().finish(). The network callback can arrive after the user has left, and requireActivity() throws when the fragment is detached. activity?.finish() simply does nothing in that case, which fits, since there is nothing left to close. The JSONException and IOException branches only call printStackTrace, so a bad body gives no visible result. I'll add ToastUtils.errorToast(e) to both branches and update the comment to match. The comment says onComplete still hides the loading indicator, so I won't touch that.

uploadCallback only checks fileUpBeans[0].info. A later image with empty info gets through and is saved as a blank entry. Checking with fileUpBeans.any { it.info.isEmpty() } catches every failed item. One edge case is an empty list. The old indexing would throw on it, while any returns false and lets the flow continue. I'm fairly confident the uploader never calls back with an empty list, but that's worth confirming in PhotoListUploadUtil. I'll update the comment that currently says only the first result is checked.

The early return when UserInfoDBHelper.getInfo() is null exits without any cleanup. hideLoading() already runs at the top of uploadCallback. Still, the code after that point probably goes on to submit, and I want this exit to clearly leave the UI idle no matter what runs between the two. So I'll replace the bare elvis return with a run block that calls hideLoading() and then returns. I should check that calling hideLoading twice is harmless, which is probably the case. The mokaBean!! dereference still throws if the argument is missing. That is out of scope here, and its comment already notes that it throws.

For tests, the label text matters most. Height set and weight set should give "Xcm 体重 Ykg". Height missing should give "未完善 体重 Ykg". Weight missing should give "Xcm 体重 未完善". Each case should hold for both the event and the stored-info source. For uploadCallback, a list where only a non-first item has empty info should show the failure toast and not send the save. A malformed response body should show an error toast, and a late success after the fragment is detached should not crash.